Every Robolectric panel test that needs the stub content server repeats the same class-level start and stop code. Each one starts the server over stubs/server/data with a fresh temp store and sets and clears the riza.server system property. Copying this into each test class invites drift and mistakes. I'd like one shared, reusable way for a test class to get a running server with the property set, and torn down afterwards.

Right now each test class, CanvasPanelsTest among them, has its own lateinit ContentServer in the companion object. A @BeforeClass method calls ContentServer.start with Paths.get("stubs/server/data") and Files.createTempDirectory("store"), then publishes server.url() through System.setProperty("riza.server", …). An @AfterClass method clears the property and stops the server. The comment says why this has to be class-level: the app builds its server API when it starts, before each test's own set-up runs. So per-test rules or @Before would be too late. The same block appears almost verbatim in ImageCustomPanelTest, StickerPanelTest, TextPanelTest, StickerSearchTest and StickerEditTest.

I'll move that lifecycle into a JUnit class rule, ContentServerRule, in the server package. I'll expose it from each companion as @get:ClassRule @JvmStatic val server. The getter annotation matters in Kotlin, because JUnit needs a public static field or method to find the rule. A shared base class would also work, but it would constrain inheritance, and a rule composes better. The rule has to keep the same order: start, set the property, then on teardown clear the property before stopping. It should also run teardown even if a test throws. Once that is in place, the Files, Paths, BeforeClass and AfterClass imports are unused in each class. A test should confirm the property is set while tests run and cleared afterwards.